The test suites each build their own fake "picked file": they write bytes into the app cache and turn them into a FileProvider content URI, repeating the provider authority string every time. The chat attachment check and the settings gallery check should build that file the same way, from one shared place in the test host, so a change to the setup only has to be made once.

Right now the chat job check writes the bytes to `files/$name` under `app.cacheDir`, calls `FileProvider.getUriForFile` with the "com.medici.practitioner.provider" authority, and passes that URI to `receiveResult` as the answer to the ACTION_OPEN_DOCUMENT chooser. The settings `galleryPicture` helper repeats the same cache-file-plus-FileProvider steps for a PNG and also registers an input stream supplier on the shadow content resolver. I'll move the shared part into `AppHost`, which both suites already use: a function that takes a name and bytes, writes the cache file and returns the provider URI. The chat check then hands that URI straight to `receiveResult`, and its `File` and `FileProvider` imports go away. The settings helper encodes its bitmap into a byte array and calls the same function.

The new helper doesn't register an input stream supplier, so I still need to check that the settings flow can read the picture through the resolver without it, since the old comment said Robolectric only reads registered streams. The chat check should still see ACTION_OPEN_DOCUMENT and get a usable URI back for the chosen name.